In ImSender, sendFace and sendSound take a bare parameter named `i`, so a caller can't tell what the number means: a face index in one, an audio duration in the other. Give these parameters names that state their meaning, to make the methods readable and hard to misuse. Behaviour must not change.

sendFace takes an Int `i` and assigns it to the TIMFaceElem's index. sendSound takes an Int `i`, widens it to Long and stores it as the TIMSoundElem's duration. Both names say nothing, and the same name carries two unrelated meanings. I'll rename them to `index` and `duration`, matching the element properties they feed. Only the parameter names and their single uses inside each body change. The UTF-8 byte encoding of the face URL, the early return when addElement is nonzero, and the widening to Long all stay as they are. The same kind of renaming is under way in other classes, such as BottomItem and PopMenuSupport, so this fits in with that work.

Positional callers still compile unchanged. Any call site that passes the argument by name as `i =` would break, so I'll search for named-argument calls of sendFace and sendSound before finishing. Since behaviour is unchanged, no new test is needed beyond the existing build passing.